The hinge class still looks up its member and neighbouring hinges through the old stash accessors. Those accessors are being renamed across the app, and the solver, the moments and the new undo tests already use the new names. Until the hinge catches up, hinges cannot find their member or work out their id against the current structure model.

Right now `InternalHinge.findElement` searches `UiHelper.getStash().getFrameMembers()` for the member whose id matches. If nothing matches, it falls back to the last member and adopts that member's id. The constructor picks a new id from `getInternalHinges()`: 0 when the list is empty, otherwise one above the highest existing id. Those accessor names belong to the old stash. The solver now reads `getFrames()` and `getTrusses()` from `UiHelper.getStash()`, `Moment` uses `getFrames()`, and the new undo test fills `getFrames()` too, so the hinge has to follow.

This is a pure rename: `getFrameMembers` becomes `getFrames` and `getInternalHinges` becomes `getHinges`. I'm not going to touch the fallback to the last member or the id rule, because the id comment says gaps are never reused and that should stay true. One edge case remains as it is: an empty frames list still makes `last` throw. Any other callers of the old hinge accessor probably need the same rename, and I'll search the project for them. A test should construct hinges and confirm the ids still come out as one above the maximum. It should also check that `findElement` resolves against `getFrames()`.